The learning-topic list adapter is built on project-local wrappers for the RecyclerView adapter, view holder, callback, null checks and data-binding inflation. Its sibling adapters are moving onto the standard AndroidX RecyclerView, data binding and Kotlin runtime types, and this adapter should match. It also writes to binding fields for the title, description and icon under names that no longer fit the row binding it uses. I want it to inflate and bind topic rows (title, short description, icon) through the standard libraries, with the same behaviour it has now.

Today LearningTopicAdapter extends AdapterBase. Its onBindViewHolder takes a ViewHolderBase, and its onCreateViewHolder takes a RecyclerView as the parent. It keeps clickListener as a project Callback and runs null checks through KotlinIntrinsics. Rows are inflated by passing layout 2131558508 to BindingBase.inflate, without attaching to the parent, and the adapter also reads BindingRegistry.mapper into a local that nothing uses. When binding, it casts the holder to ToolboxItemViewHolder, takes the LearningTopic at the position, and writes the title, short description and icon resource into titleText, descriptionText and iconImage.

The need is consistency. ToolboxImageAdapter, ImageAdapter and PromptAdapter are moving to ListAdapter, PagingDataAdapter, Function1, Intrinsics and DataBindingUtil. If this adapter keeps the wrapper types, the shared holder and listener code has to serve two type systems. The standard framework override is onCreateViewHolder(ViewGroup, int), and the RecyclerView-typed parent only fits the wrapper. I therefore extend RecyclerView.Adapter directly, change the overrides to RecyclerView.ViewHolder and ViewGroup, make clickListener a Function1, use Intrinsics for the parameter and expression checks, and inflate with DataBindingUtil.inflate. The layout ID, the attach flag of false, the null binding component and the check message all stay as they are.

The binding accessors have to follow the row binding's real names: titleView, subtitleView and iconView. The default flag becomes TextImageBaseBinding.NONE. That flag is only read into an unused local, so it does not affect behaviour, but it still has to compile. I drop the mapper local entirely because nothing reads it. I considered keeping the wrappers and adding thin bridges, but that would keep the odd parent type and the extra indirection, while the sibling adapters are going straight to the library types.

The edge cases stay the same. topics still has to be assigned before the RecyclerView asks for the count, otherwise getItemCount fails on null, and I am not changing that here. The cast in onBindViewHolder holds only because onCreateViewHolder always returns a ToolboxItemViewHolder. getIcon is still passed straight to setImageResource as a drawable ID. I still need to check that ToolboxItemViewHolder's constructor and its binding field accept this adapter as the new RecyclerView.Adapter type. I also need to check that whoever sets clickListener now hands over a Function1 and not the old Callback.

A test should inflate a holder against a real ViewGroup parent. It should confirm the row view is not attached to that parent and that the holder is a ToolboxItemViewHolder. After binding a LearningTopic, it should check that the title view shows getTitle, the subtitle view shows getShortDescription, and the icon view shows the getIcon resource. A second case should confirm that getItemCount still reflects the size of topics once it is set.